When a date is chosen from the day picker or by paging days, the week view decides whether it has moved to a different week by counting whole seven-day spans from today. Calendar weeks do not work that way. If today is Thursday and I move to next Monday, only four days pass, so the app treats it as the same week. The week pager stays put and no new data is fetched, and the timetable shows stale names. Weeks should be counted as Monday-to-Sunday calendar weeks, so that any date in next week is treated as next week.

Right now weeksOfTwo2 returns Joda's Weeks.weeksBetween on the two LocalDates. That counts whole seven-day spans, truncated toward zero, so 13 days gives 1 and six days gives 0. Both places in FragmentOne rely on it. The first turns the chosen date into a week-pager offset from today (page 100 plus the count). The second compares the chosen date with lastChooseDate, and only a non-zero weekC triggers the delayed server fetch. A jump from Thursday to the next Monday gives 0 at both points. The pager therefore stays on the current week and the already-loaded lists are reused, even though the user is now in a different calendar week.

The fix is to normalise both dates to the Monday of their week before counting, by calling withDayOfWeek(1) on each LocalDate. Joda treats Monday as day 1. After that the span between the two Mondays is always a whole number of weeks, so nothing is truncated. From a Sunday the next day gives 1, and from a Monday the Sunday before gives -1. I prefer this to fiddling with daysOfTwo divided by seven plus a weekday correction, because the intent stays in one line. It also fixes both callers at once, since they already share this helper. The day pager still uses daysOfTwo and is unaffected.

The comments describing the helper and the two call sites need rewording from "seven-day spans" to calendar weeks. A test should pin the real symptom. It starts from the index screen, pages the day pager forward until it reaches next Monday, whatever today's weekday is, and then asserts that the week list shows next week's people.